When a member-detail window has hidden the batch upload entry on the watermark home screen, the entry stays hidden even after the user becomes a paid cycle member. Other home entries, such as link import, already follow the server settings when the account changes. A paying member should get the batch entry back once an account change is reported, and the hidden state should clear so it does not come back later.

The current test only covers the plain path. Batch and link import start off, the server turns batch on, the startup settings are pulled again, `logout()` runs, and both entries appear. Nothing covers the case where a member-detail window has already hidden the batch entry. In that case the hidden state probably overrides the server setting on every refresh, so a user who then pays never sees the entry. The fix belongs in the home fragment's refresh on account change. It should look at the member's paid status, drop the hidden state once the member has paid, and leave it alone while they have not. I still need to check where that flag is set and how the `wmAccountChanged` event reaches the fragment.

I'm rewriting the test around that sequence, not adding a second one. The old logout path is no longer the interesting one, and the test now needs a logged-in `userId`. So the test sets the hidden flag and opens the shell. It turns batch on, logs in with `NetManager.login` and posts `wmAccountChanged`. It waits until link import is visible, which proves the refresh ran, and then asserts the batch entry is still hidden for an unpaid member. It then marks the user as paid on the server, posts the event again, waits for the batch entry, and asserts the flag is cleared.